Uploading a map can leave the screen stuck. After the user presses submit, several failures leave the submit button disabled, so they cannot retry without leaving the screen. These are a network error, a server refusal, a response that cannot be parsed, a map too big to upload, and a zip packing error. Some of these failures also show no message at all: any server code other than "200" or "201", a response that cannot be decoded, and a failed image crop. Every failure should tell the user what went wrong and leave the submit button usable again.

The submit button is probably disabled when the user starts an upload, since nothing on the success or failure paths turns it back on. In the UPDATE_MAP callback, onError cancels the task and toasts error_net, but the button stays off. In onResponse, code "200" posts a MapStateEvent and "201" toasts the server's error_msg. Any other code does nothing. A decode or Gson failure is caught and only printed. UPLOAD_MAP has the same shape. The handler has two early exits that also leave the button disabled: prepareUpload returning false, and a PACK_ZIP error. In onActivityResult, only the success result is handled, so a UCrop.RESULT_ERROR return from the cropper is silently ignored.

The fix is to restore the button on every terminal path. One route would be a single helper called from a finally block. I will instead put submitButton.setEnabled(true) after the try/catch in each onResponse, and at the end of each onError and handler branch. A statement after the catch already runs whether the parse succeeds or throws, because the catch swallows the exception. It also matches how the dialogs are closed in the login and shop screens, where loadingDialog.cancel() sits after the try/catch.

For UPDATE_MAP, I will turn the "201" check into an else branch, so any non-"200" code shows error_msg rather than nothing. The catch will toast error_net, so a broken response is reported. I also want taskManager.cancel(taskId) at the top of UPDATE_MAP's onResponse, because for this request each response ends the task. Today only onError cancels it, so a refusal or parse failure probably leaves the task registered. For UPLOAD_MAP, I will only add the error_net toast in the catch and re-enable the button. Whether its success and refusal paths need the same cancel or else treatment still needs a look.

There are edge cases. If bean.getError_code() is null, equals throws, and the exception lands in the catch, which now toasts error_net. That is acceptable. On the crop path, UCrop.getError(data) could in principle return null or carry a null message. That is worth checking against ToastUtils, but I will show the message directly for now. The button is also re-enabled on success. If the screen stays open afterwards, that lets the user submit again, which seems right.

The other screens get the same treatment: error_net in catch blocks, and String.valueOf around e.getMessage() in Log calls, since a null message there would throw. Tests should cover these cases. A network error, a "201", an unknown code such as "500", and an unparsable body should each leave the button enabled and show the expected toast. A too-big map and a zip error should re-enable it. A crop error should show UCrop's message. UPDATE_MAP should cancel the task on every response, not only on errors.